The folders screen reads its data through misleading names. On a folder record, the "key" holds the folder's display name, "name" holds its absolute path, and "hits" is really the number of videos. The shared static lists are called mediaList and audioList, but they hold folder records and videos. Comments in the code have to warn readers about this, and it makes mistakes easy, such as passing the display name where a path is expected. The folder data should read as what it is: a name, a path and a video count, in lists named for what they contain.

Right now FoldersFragment reads folder data through the repurposed accessors. On a folder click it puts getName() into "folder_path" and getKey() into "folder_name". In the details dialog, getKey() goes into the name field, getName() into the path field, and getHits() into the video count. Multi-delete collects getName() values as the paths to delete, and an inline comment explains that getName "holds the folder path here". The fragment also sets its list to MainActivity.mediaList, which MainActivity fills with one UsageRecord per folder. MainActivity's audioList actually holds every VideoItem.

None of this is broken at runtime. It is a naming problem: each field is used for something other than what its name says. Adding more comments would keep the trap in place, so I would rather rename the fields in UsageRecord. key becomes name, the old name field becomes path, and hits with recordHit becomes videoCount with addVideo. The static lists become folderList and videoList. equals and hashCode currently compare key, and after the rename they compare name, so equality is still based on the same stored value. Once the accessors say what they return, the warning comment in the delete loop and the mediaList reference in the field comment can go.

A field rename touches every caller. FolderAdapter binds getKey and getHits. MainActivity.loadMedia calls setKey, setName, recordHit and the list names. VideosFragment and the tests read VideoItem's title as a path, and that probably needs the matching path and name accessors on VideoItem too. While in loadMedia, I notice addSize is fed video.getDuration(). The details dialog formats getTotalSize with SizeFormatter, so it should receive the video's byte size instead. Any other readers of mediaList, audioList or the old accessors still need a look, since the old names will no longer compile.

Tests should check the following. Clicking a folder passes the absolute path as "folder_path" and the short name as "folder_name". The details dialog shows the name, the path and the video count. Deleting a selection removes the right folders on disk and leaves MainActivity.folderList with the expected size. Two records with the same name still collapse in a HashSet.